The insurance list dialog calls a set of short, unexplained methods (y(), Y1(), W(), F1(), A(), L1(), plus j() on the RecyclerView and k() on the view holder) for its arguments, dismissal, resources, context, item decorations and adapter position. Nobody reading it can tell what these do, and they do not match the documented Fragment and RecyclerView API that the rest of the code is written against. The dialog should use the standard, readable API names with the same behaviour, so it can be maintained and kept in line with the other dialogs that are being cleaned up the same way.

Right now InsuranceListFragment reads its arguments through y(), closes itself with Y1() both from the "none selected" handler and after a product is picked, gets resources through W(), and gets a context in two ways: F1() in the filter button styling, category tab construction and toasts, and A() in the category TextView, the BohumKind requests, the RecyclerView setup and row inflation. The builder attaches its bundle with L1(bundle). On the RecyclerView it calls j() to add the DividerDecoration, and the row click reads holder.k() to find the tapped product. None of these names say what they do. The only way to check them is by their arguments and by where they are called.

The need is readability, and alignment with the real AndroidX surface. From usage the mapping is clear. y() reads a Bundle, so it is getArguments(). L1(bundle) on a fresh fragment is setArguments(). Y1() after a selection is dismiss(). W().getDimensionPixelSize is getResources(). j() taking a decoration is addItemDecoration(). k() on a holder is getAdapterPosition(). The sibling dialogs get the same treatment, with F1() becoming requireContext(), Y1() becoming dismiss(), and their overrides renamed to onCreateView and onDestroyView. That confirms the correspondence.

The one place that needs care is the context. I could collapse both context accessors into a single call, but I want to keep behaviour as it is. F1() is used where the result is used right away without a null check, which matches requireContext(), which throws when the fragment is detached. A() matches getContext(), which may return null. I'll map each call site one to one, F1() to requireContext() and A() to getContext(), rather than making them uniform. Switching the BohumKind constructors or the inflation to requireContext() would change when a detached fragment fails, and that is a separate decision. The same goes for the LG rental-mode toast, which uses A() while its neighbours use F1(). I'll leave that asymmetry as it is.

Some edge cases are worth noting without touching them here. setupRecyclerView calls getContext().getResources() straight away, so it relies on the fragment being attached, as it does now. getAdapterPosition() can report no position during layout changes, and the click handler passes the result straight to getItem(). That deserves its own look rather than being folded into a rename. The onCreate comment still says missing strings read as null and a missing price as 0. That holds as long as the bundle comes from ListArgsBuilder.build(), which now calls setArguments.

Beyond this file, the same renames run through SortDialogFragment, BasePlanFragment and CouponDialogFragment. Their imports change too, for example SimpleItemAnimator, DividerItemDecoration, DialogFragment and java.util.Arrays, and some gain an app.R import. Any remaining callers of the short names in files I have not touched yet still need a pass. BaseDialog should be checked to confirm it is a DialogFragment, so that dismiss(), getArguments() and the context accessors resolve. A stale comment in SortDialogFragment still mentions Y1; I should probably update comments like that as I go.

For testing, the build itself catches most of a wrong mapping. Beyond that, a fragment test should pin several things down. A dialog built through ListArgsBuilder.build() should expose the telecom, insurance type and price in onCreate. Tapping an eligible product should call onProductSelected and dismiss the dialog. An ineligible product should show the toast and leave the dialog open. Toggling the filter should switch the button's text between "가입가능 보험만 보기" and "전체 보험 보기".